The screen that checks another user's identity posts its request to a fixed server address written straight into the activity, and other screens use a different fixed address. The request should follow the app's central server configuration, so changing environments means editing one place.

Right now `UserOtherCheckActivity` builds a param map with the entered name and calls `HttpVolleyRequestPost` with a full literal URL ending in `person/userAuth`. It passes `BaseData`/`UserInfo` and its success listener, with no error listener. The host in that literal differs from the one many other activities hard-code. So this screen may be talking to a different server than the rest of the app. The same kind of literal is scattered across feedback, coin, group, campaign and other screens, and they all need the same treatment.

The app keeps endpoints in `Urls`, and one option is to concatenate `Urls.HOST` with the path, though the task list screen still hard-codes its full literal URL too. I prefer the existing named endpoint, `Urls.OTHER_CHEACK`, because it keeps the path in the shared table too. The spelling of that name is unclear, so I still need to check that it resolves to the host plus `person/userAuth`. I also need to import `com.bm.yz.constant.Urls`. A test should pin down that the request goes to the configured host plus `person/userAuth`, that the `name` parameter is still sent, and that the response still parses into `UserInfo`.